When a user selects a flight brand, the selected-flight event carries the wrong fare basis codes: it holds the booking class (RBD) codes instead. Anything that reads fare basis codes from this event gets incorrect data. The event should carry the actual fare basis codes from the booking price info.

In BookingViewModelCreator, the brand-selection handling builds selectedFlightEvent from bookingPriceInfo. It sets the cabin type and then calls setResBookDesigCodeList with getResBookDesigCodeList(). The next line, setFareBasisCodeList, also passes getResBookDesigCodeList(). That looks like a copy-paste slip. The fare basis list ends up as a duplicate of the booking designator list, so downstream consumers see RBD letters where fare basis codes belong. The fix is to pass getFareBasisCodeList() from the same bookingPriceInfo object. That keeps the source consistent with the other fields and needs no new lookup.

I should check that getFareBasisCodeList on the price info is populated at this point. If it can be null or empty, the event will now reflect that rather than hiding it behind RBD codes. Any consumer that has quietly relied on the wrong values also needs a look. A test should build a price info with different RBD and fare basis lists and assert that the event holds each one in its own field.